JustificativaFragment no longer builds now that JustificativaAdapter exposes its list and click listener as plain Kotlin properties instead of setter methods. The fragment needs to work with the adapter's new shape, keeping the justification list display and item-click dialog unchanged.

Right now the fragment feeds the adapter through setJustificativas(it) in the listaJustificativas observer and registers its listener with setOnclick(...). The adapter now offers these as properties, so those calls have to become assignments. The justificativas property is probably typed as a MutableList, while the LiveData emits a read-only list. I'll pass it.toMutableList(). That also gives the adapter its own copy, so nothing it does can change the list held by the view model. The listener becomes a direct assignment to onclick with the same anonymous JustificativaListener, so the AlertDialog flow in onItemClicked stays as it is. notifyDataSetChanged() still follows each list update.

The Koin import of getViewModel also has to move from the ext.android package to the scope package. The fragment imports org.koin.core.scope.Scope, so it probably resolves its view models through a Scope receiver, and the scope extension is the one that fits. I should confirm that at the call sites. ReagendamentoFragment, RoteiroListFragment and FragmentPreVisitaHyperaProdutos use their own adapters, not JustificativaAdapter, and make the same switch from setters to properties.

A test should check three things: an emission from listaJustificativas shows up in the RecyclerView, clicking an item still opens the dialog for that JustificativaAgendaModel, and the view model's list is not changed when the adapter's copy is.